The shared portal helper class no longer lines up with the current view-data and theme-builder APIs. It still reads item keys and the accent colour through getter calls, and it hands a Spannable straight into an item's data. As a result, the participants list, the powered-by footer, the empty/error image binding and the highlighted-text items cannot be built against those APIs. It needs to work with them again, and highlighted text must keep its accent-coloured span.

Today every binder in this class loops over its ZPlatformViewData items and branches on it.getKey(), for example "zpnodataimage", "zpTopIconWithBorder" and "zpPoweredByIcon". The highlight helper colours each match with a ForegroundColorSpan, taking the colour from getCurrentThemeBuilder().getColorAccent(). It then calls item.setData(spannable), or item.setData(totalStr) when there is nothing to highlight. My reading is that the view data now exposes key as a Kotlin property. The theme builder exposes colorAccent the same way. setData probably takes the display text as a String and any styled value separately. So I switch the accessors to it.key and .colorAccent, and they keep matching the same string keys. The highlight case passes spannable.toString() as the text and the spannable itself as rawData. Converting the whole thing to a plain string would drop the accent span, and I don't want that.

totalStr is nullable, so the fallback passes totalStr?.toString(), and null simply flows through. The span bounds still rely on index!!, which I'm not touching here. I should search the rest of the class for other getKey() or getColorAccent() calls before calling this done. A test should check two things. First, a highlighted item's text equals the full string, and its raw data carries a ForegroundColorSpan in the accent colour over exactly the matched range. Second, the keyed binders still hide or fill the same items as before.